The chatting list's state handling now lives in a collector class outside the fragment, and it has to hide the loading shimmer and read the function-deploy settings. Both are private to the fragment, so that code cannot reach them. It needs that access for the list to leave its loading state.

Today `showShimmer(isShow)` toggles the shimmer layout's visibility, and `funcDeployList` lazily parses the FUNC_DEPLOY_LIST preference. Both are private to `ChattingListFragment`. `ChattingListStateCollector` takes the fragment in its constructor and calls `fragment.setShimmerVisible(false)`. I expect no such method exists on the fragment, so that call does not resolve. I could add a `setShimmerVisible` wrapper, but that leaves two names for one job. Instead I point the collector at `showShimmer` and widen it and `funcDeployList` to `internal`. That keeps them inside the module, the same visibility used for similar members of the note detail fragment and several view models.

One thing to check: `funcDeployList` reads from `context` on first access, so callers outside the fragment should only touch it while the fragment is attached. A test should pin the collector's rules. An empty local list keeps the shimmer visible, a non-empty local list hides it, and server data always hides it, even when the list is empty.